The push-open tests don't test what a user does. They call the opened handler directly with a hand-built result instead of going through OneSignal 4's own tap path from its trampoline activity. They also treat "nothing started within a few seconds" as proof that a bad payload opens nothing, so that check only passes by timing out and can't tell slow from absent. I want the tests to tap a push the way OneSignal hands it on. They should see every activity that gets started and end on a real signal, so that both deep-link and unparseable-payload cases are trustworthy.

Today `open` builds an `OSNotification` from a synthetic payload and calls `OneSignal.notificationOpenedHandler.notificationOpened` directly with a hand-made `OSNotificationOpenedResult`. It then polls `shadowOf(app).nextStartedActivity` for up to 3 seconds and returns the first intent, or null. Calling the handler directly skips everything OneSignal does on a real tap between the notification and that handler. That includes whatever else it might start, such as a launcher activity. Returning only the first intent also hides a second start.

The negative test is weaker still. `aPayloadThatDoesNotParseOpensNothing` asserts null, so each case waits out the full deadline and passes whenever nothing has arrived yet. A slow handler that does start an activity after the deadline would still look like a pass. The test has no positive sign that the handler actually ran and gave up.

I'll drive the tap through `OneSignal.handleNotificationOpen`, passing a bare `Activity` built with Robolectric as the trampoline and a `JSONArray` holding the raw payload, the form OneSignal receives it in. To make that possible, I'll split the payload construction out of `push` into its own `payload` function. `push` stays for the receive tests, which still need an `OSNotification`. The tap helper then collects every started activity into a list instead of stopping at the first one.

For ending the wait, I need a real completion signal for each outcome. On success, an intent carrying `NavController.KEY_DEEP_LINK_IDS` means ActivityMain was started on a deep link. On failure, the handler probably logs the parse error, so an error-level entry in `ShadowLog` whose message mentions `JsonDataException` tells me the handler finished and chose not to open anything. I clear `ShadowLog` and the started-activities queue before each tap, so leftovers from an earlier case can't end the wait early. I'll use the existing `waitFor` rather than the hand-rolled sleep loop. If neither signal shows up, `waitFor` presumably fails the test instead of quietly returning nothing. I still need to confirm that the handler really logs at error level with that exception name in the message, because the negative test depends on it.

With a list returned, the positive tests call `.single()`. That pins down that exactly one activity starts, the deep-linked ActivityMain, and that OneSignal doesn't also open something of its own. The negative test asserts an empty list for both a brirabex entry missing its id and a payload without any brirabex entry. It now passes only after the handler has logged its parse failure and started nothing. `assertNull` is no longer used and its import goes. The new code needs imports for `Activity`, `Log`, `NavController`, `JSONArray`, `Robolectric` and `ShadowLog`.

One thing needs care. Collecting intents inside the `waitFor` predicate with `generateSequence` drains the queue on every poll, so intents that arrive across several polls still accumulate in one list. The success check looks at the whole list, not just the latest intent. A stray extra activity started before the deep link would therefore still make `.single()` fail, which is the behaviour I want. The tests should pin down three things: a web-view and an activity grailarm each lead to exactly one deep-linked ActivityMain that lands on the right fragment, and an unparseable payload starts nothing at all.